The code for the recommend-a-friend screen is hard to read and search because several names are misspelled. The share dialog field, the loading-dialog helper, the view setup method and the method that builds the share dialog all have typos. The Weibo share call also passes a bare number whose meaning is not stated anywhere at the call site. The same loading-dialog typo, and some vague flag names, appear in other activities too. Names should be spelled correctly and say what they mean. The Weibo argument should read as a named value. The app's behaviour must not change.

Today the recommend activity stores its bottom share sheet in `recommenDialog` and its loading helper in `loaDialogUtil`. `onCreate` creates the Volley queue and then calls `initivew`. That method builds the helper and calls `shareDiaog` to build the dialog once, then fires `getRecommendInfo`. Both Volley callbacks dismiss the helper if it is showing. In `onClick`, the same dialog instance is shown on `recommend_tv` and dismissed before each share action. For Weibo, the code calls `sinaShareWeb(this, null, ..., url, 2)`. Nothing is broken at runtime. The problem is that the names are misspelled, so searching for "dialog" or "load" misses them. The literal `2` also tells a reader nothing about which share mode it selects.

All of these identifiers are private to the activity: two fields and two methods. I can rename them in place without touching any external callers. There is a comment in `onCreate` that mentions `initivew` by name. It has to follow the method rename, or it will point at a method that no longer exists. I could keep the old names for a smaller change, but then the typo spreads every time someone copies this pattern. `loaDialogUtil` is already copied into several other activities. So I will fix it consistently across the project: `MessageContentActivity`, `IntegralExchangeDetailActivity`, `FeedbackActivity` and `MyVouchersActivity` all carry the same field. While I am there I will fix two unclear flags. In `FeedbackActivity.check`, `isSucess` only means the input is non-empty, so `isValid` fits better. In `MyVouchersActivity`, `isFinish` is set true only when a page has 20 or more rows. It gates the next scroll load, which is the opposite of "finished", so `hasMore` fits. Its comments need the same rename.

For the Weibo argument, I would rather give the `2` a name on `WeiBoShareUtil` than leave a comment beside it. I will pass `WeiBoShareUtil.REDPACKET`. It is essential that this constant holds exactly the value currently passed. I need to check its definition in `WeiBoShareUtil` before relying on it. If it carries any other value, the Weibo share would quietly switch modes. I should also look at whether other callers of `sinaShareWeb` pass bare numbers that should use the same names, though that can wait.

Some names stay as they are on purpose: `R.style.MyDialgoStyle`, `R.id.cancle_tv` and `R.id.qq_friedn_ll`. They are generated from resource names, which are probably also referenced in XML layouts and styles. Renaming them means editing resource files, which is a separate and riskier change, so I leave them alone here. The `ShareToWx_web` and `ShareToQzone` method names on `ShareUtil` are public API of another class, so they stay too.

The edge cases are about ordering and nulls, and nothing there should move. The queue must still exist before `initview` runs. The helper must still be created before `getRecommendInfo`, because both callbacks dereference it. The dialog must be built before any click can show it. In the exchange and feedback activities, the lazily created helper is shown only on later calls. That logic stays the same apart from the name. One more small tidy-up: `FeedbackActivity.onClick` can switch directly on `v.getId()` instead of using a temporary local.

There is no behaviour to assert beyond "nothing changed," so the main check is that the project compiles with every old identifier gone. A search for `loaDialogUtil`, `recommenDialog`, `initivew` and `shareDiaog` should return nothing. For tests, I would pin down that the Weibo share from this screen still receives the same mode value as before. I would also check that voucher paging still loads the next page only after a page of at least 20 rows. Finally, the feedback form should still block an empty submission and show the prompt.